When a shopper submits an order on the checkout screen and that screen closes before the server replies (they navigate away, or the system destroys the activity), it is not clear the order still goes through. The reply may be handled as if the screen were gone and then dropped, leaving the basket half-finished, or the order placed but the basket left full. The wanted outcome is that a submitted order is placed and the local basket is emptied even when the answer arrives after checkout has closed. A test should guard this so the behaviour holds from now on.

In the basket tests, chooseFreePoint builds a CheckOutActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the checkout screen through pause, stop and destroy. All existing order tests therefore assume the screen is still alive when the order reply comes back. I want a test for the other case: submit the order, destroy the screen at once, then check that the order exists on the server and that the local basket row is cleared. This fits the other suites, where a login answered after its screen closes must open nothing.

To do that, chooseFreePoint should keep its controller in a field, checkoutController, described as the controller of the checkout it built last. It still returns checkoutController.get(), so current callers keep working. Changing the return value would mean changing every call site, and a field is enough for a single test. The new test logs in, puts one milk item in the basket for STORE_1, picks a delivery slot two days out, picks a free point, and chooses the third payment method (child index 2). It presses submit and then calls pause().stop().destroy() right away. After that it waits with TestServer.await until basketQuantity("1", 1) reaches 0, idles, and asserts that GET /store/order returns exactly one order.

Using await on the basket quantity, not a fixed delay, ties the test to the real outcome and avoids flakiness. The order count catches both a missing order and a duplicate submission. Whether CheckOutActivity's submit callback really survives destruction, or whether it checks isFinishing or uses a weak reference, still needs checking in the activity itself. If the callback bails out once the screen is gone, the activity will need its basket-clearing moved off the view lifecycle.